From the shed info screen there is no way to sell sheep. Users need to submit a sale order for a shed: sale type, ram and ewe counts, total amount, presale price and sheep age. They need clear feedback on whether the submission succeeded, so sales can be recorded in the app.

ShedInfoViewModel already loads shed data through ViseHttp with ACallback handlers. It has nothing for submitting a sale. The backend takes a sale order at /agriculture-web/agriculture/sheepSaleOrder/doInsert. I will add a method that takes a HashMap of the order fields and posts it with setMap. The screen assembling the order probably builds its values from user input of different kinds, so a free-form map is simpler than a typed parameter class for now. I follow the existing pattern: showLoading before the request, dismissLoading in both onSuccess and onFail, and a toast of "提交成功" on success or the server's errMsg on failure. That way the spinner never hangs.

The response body isn't used, so ACallback<Any> is enough. No result LiveEvent is needed unless the screen later wants to close or refresh after the sale; that still needs a look. The caller must fill the keys saleType, saleAmount, ramAmount, eweAmount, presalePrice, houseId and sheepAge, so the sell dialog or page that calls this has to be wired up. A test should check that loading is dismissed on both paths and that the map reaches the request unchanged.